In the rating flow, picking four stars and submitting opens a second sheet. When the user sends from that second sheet, whether at four stars or at two stars with feedback text, it closes, but the first star sheet stays open underneath. Sending should close both sheets, so the user lands back where they began.

The first branch I change runs checkRatingFlag and then finishRating on ratingDialog.bottomSheetDialog. The second one, inside a switch, ends with closeDialog on bottomSheetDialog and then breaks. Both close only the sheet the click came from. The star sheet that opened it, which ratingDialog holds as starSheet, is left showing. The plain fix is to dismiss starSheet right after each of those calls. I null-check it because this flow may be entered without a star sheet ever being set. I considered putting the dismiss inside finishRating or closeDialog. I'd rather not, because those helpers probably serve other paths where the star sheet should stay open, and that still needs a look.

I leave the ratingFlowState >= 5 branch alone. The test should tap fourStar and then submit on the first sheet. On the second sheet it should choose layFourStar and tap send, then assert that neither dialog is showing. After that it should open the flow again, choose layTwoStar, enter text in editTextFeedBackHopeRating, send, and assert the same.